The news persistence models have collected small bits of noise that make them harder to read and maintain. Parameter and local names are misspelled (categorID, isKeywordCategoryExitst). Some loops cast list elements that are already typed. One JSON conversion loop calls getJSONObject once and throws the result away before calling it again. Existence checks copy a query result into a temporary and then return it. I'd like these cleaned up across the model classes so they read plainly. Behaviour must not change, including logging, return values and what gets stored.

In NewsModel, parseNewsListToJSONArray walks the ArrayList<NewsModel>, casts each element to NewsModel, and calls newsModel.getJSONObject(). It ignores that result and then calls getJSONObject() again to put into the array. The first call does nothing useful as far as this method is concerned. The list's element type is already NewsModel, so the cast is noise. insertNews and insertNewsFromNewsDetail take a parameter spelled categorID, and they keep a local named isKeywordCategoryExitst. Those names also appear in the Log.i message and in the Javadoc. Both isNewsExists overloads start a boolean as false, assign it from DatabasePersistentData.isRowExist, and return it.

None of this is a functional bug. The misspellings and leftover calls just make the code harder to trust and search. The same patterns repeat in sibling classes: NewsFeaturedModel_2, NewsCategoryModel, NewsRecommendationModel and KeywordCategoryModel. I'll fix them together so the codebase stays consistent rather than cleaning only one file.

The approach is to rename and simplify in place, not to restructure. I could fold insertNews and insertNewsFromNewsDetail into one helper, since they differ mainly in whether an unknown category returns early. But the existing Javadoc describes their differences deliberately. insertNews only logs and still stores. The detail variant returns false without storing. The detail variant also checks existence against the category the model already carries before overwriting it. Merging them risks blurring those rules, so I leave the structure and change names only. The renamed parameter is categoryID. The local becomes isKeywordCategoryExists. The comments are updated to match.

For the duplicate getJSONObject call, I'll drop it. Whether getJSONObject has side effects still needs a look. If it mutated state, removing the first call could change the second call's output. I expect it is a pure conversion, but I'll check before treating the change as behaviour-neutral. The same applies to the matching calls in NewsFeaturedModel_2 and NewsCategoryModel.

Edge cases are mostly about keeping behaviour intact. The Log.i text still prints the category ID followed by "category is not exist" and the boolean, so log output is unchanged. insertNews still stores items under an unknown category. The delete-then-insert ordering and the duplicate-ID behaviour described in the comments stay as they are. The isNewsExists predicates are built the same way and passed straight to isRowExist.

In the sibling classes the edits are of the same kind. Parameters such as integterType, evt, NewsCatagoryArrayList and newsFeatureModel get clearer names, and rowD becomes deletedRows. KeywordCategoryModel repeats the setOrder(maxOrder) call, and the repeat goes. Its literal 3000 becomes kNewsKeywordCategoryID, assuming that constant holds 3000; I'll confirm that first. NewsRecommendationModel.insertRecommended builds a predicates string and never uses it, so that goes too. Callers use these methods positionally, so renaming parameters doesn't break them.

Tests should pin down that nothing observable moves. parseNewsListToJSONArray should return one object per item in list order, with an empty list giving an empty array. insertNews with an unknown category should still store rows and set every model's category. insertNewsFromNewsDetail with an unknown category should return false and store nothing. isNewsExists should report true and false correctly for both overloads. The keyword ID branch should still produce 3001 on an empty table.